The search results grid adapter looks up its row views through `R.ViewIds`. Standard Android code uses `R.id`, and the other adapters and the video call code need the same fix. The grid should resolve the patient image, name and parent frame from the standard generated IDs, so the project builds and reads consistently.

In `getView`, `SearchGridAdapter` inflates `patient_grid_item` and fills the holder by calling `findViewById` with `R.ViewIds.imgProvider`, `R.ViewIds.patient_name` and `R.ViewIds.homeGridParentId`. `ViewIds` is an unusual nested name for the generated IDs class. It is unclear why it exists. Android tooling and the layout XML expect view IDs under `R.id`. I am moving every lookup to `R.id.*` with the same identifier names, so each resolves to the same layout element. The casts and the width sizing through `mViewScaler` stay as they are.

This cannot be a local edit. `HomeGridAdapter`, `MemebersAdapter`, `GarvaVoUserAdapter`, `ParticipantAdapter` and `CustomWebSocket` all reference `ViewIds`, either qualified or through an `import org.evsarix.carecinch.R.ViewIds` line that also has to go. Any leftover reference will fail to compile, so I still need to search the whole project for stragglers. A sensible test inflates the grid item and checks that `llParent` and the name view are non-null. `llParent` matters most, because its layout params are dereferenced right away.